The QR code reader screen has several problems. Scanning a loan simulation code can open the loan calculation page more than once, because the camera keeps reporting the same code. Loan QR data that is malformed JSON can crash the screen, when it should be ignored quietly. If an image picked from the gallery cannot be loaded, nothing happens and the user gets no feedback. Reading a code from an image also replaces the camera's detector, and the camera is never released when the view is torn down. I want one navigation per visit, no crash on bad loan data, an error message when an image fails to load, and the camera's resources released properly.

Right now `receiveDetections` posts to `barcodeInfo` for every batch that holds a code, and each post calls `dataLoaded` on the UI thread. For `LOAN_CALCULATION_TAG`, `dataLoaded` parses the raw value with Gson. It calls `goToPage` whenever the operation equals `QRCodeLoanSimulationOperation`. The camera keeps detecting the code while the page transition runs, so several navigations can queue up. Gson's `fromJson` is also called with no guard, so a code holding invalid JSON probably throws `JsonSyntaxException`, a `JsonParseException`, right through the UI-thread runnable.

For the repeat navigation I'll add a `loanPageOpened` boolean to the fragment. The condition checks it, and it is set to true just before `goToPage`. I could stop the camera or detach the processor instead, but then the camera would have to be restarted when the user comes back. A flag is simpler. I'll reset it in `onResume`, so after coming back from the loan page a new scan works again. All posts land on the UI thread, so a plain field without synchronization is enough. The unrelated branch above that only calls `qrCode.getOperation()` stays as it is.

For parsing, I'll wrap `fromJson` in a try that catches `JsonParseException` and simply returns. That matches the existing comment, which says data that does not parse is ignored without a message. Showing an error here would fire on every detection batch of a bad code, so silence is the better choice. A null result from empty input is still handled by the existing null check.

In `onActivityResult` with request code 888, the `IOException` from `MediaStore.Images.Media.getBitmap` is only printed today. I'll keep the stack trace and also call `showDialogTopErrorMessage(getString(R.string.generic_error_message))`, reusing the base fragment's error display. The comment there needs updating to match.

`readFromAnImage` currently assigns a fresh `BarcodeDetector` to the `barcodeDetector` field. That drops the reference to the detector the camera pipeline is using. I'll use a local `imageDetector` instead, run `detect` on the frame, and release it straight away, since the `SparseArray` result does not depend on the detector staying alive. The field stays pointed at the camera's detector. Separately, I'll override `onDestroyView` to call `cameraSource.release()` before `super`. I still need to check whether `cameraSource` can be null at that point, for example if setup did not run because permission was denied, and guard it if so. The comment on `receiveDetections` and the Javadoc on `readFromAnImage` both describe the old behaviour, so I'll rewrite them.

Tests should cover these behaviours. Feeding the same valid loan simulation payload to `dataLoaded` several times should navigate only once, and after `onResume` it should navigate once more. Malformed JSON should cause no navigation and no crash. A non-simulation operation should still be ignored. A simulated `IOException` on the image path should show the generic error message. Reading an image should leave the `barcodeDetector` field unchanged.